The presenter method that hides the view's loading indicator is named onViewAttached, and its counterpart that shows it is named releaseView. Both names suggest view lifecycle events instead of loading state. Callers such as SearchUserSubscriber read misleadingly. The methods should be renamed so their names say what they do.

In BasePresenter2, onViewAttached only calls view.hideLoading() when view is non-null, and releaseView calls view.showLoading() under the same null check. Neither attaches nor releases anything. Subscribers like SearchUserSubscriber call onViewAttached in both onFailure and onComplete after passing the cache to onUserSearched2 and updating the empty state. Read as written, that looks like a lifecycle call, when it actually ends the loading spinner. I am renaming the pair to hideViewLoading and showViewLoading and leaving the bodies unchanged. I am not adding aliases, because keeping the old names would keep the confusion alive.

The rename has to reach every caller. That includes the search, trade, chat, sketch, export, QR and billing paths, and the comments that mention the old name, such as those in MarketLoadMoreSubscriber and FavoriteProductSubscriber and the doc comment in BasePresenter2. Callers that don't appear here still need a look before the build will pass. Behaviour should not change, ordering included, so a test only needs to confirm that hideViewLoading still calls hideLoading when view is non-null and that a null view is tolerated.